Some local variable names in the group-application activity are confusing. The notification wrapper is called `msg2` and sits right next to the request `msg` it wraps. The handler message is `msg3`, though nothing numbered before it matches. The group sent to the server is `mchatGroup`, which differs only in case from the `mChatGroup` field. This makes the code easy to misread and makes edits easy to apply to the wrong object. The wanted outcome is clearer local names in these spots, with no change at all in behaviour, messages sent, or server calls made.

Right now the activity builds a NotifiyMsg in a local called `msg2`. It sets isSyn, the message type "chatgroup_notity_msg", the save-note flag, note type 5, create time and the accepting user. It then serializes the request object `msg` to JSON into the notification's msg field and sends it through ServiceClient. Further down, after adding the chat client, it obtains an Android Message named `msg3` with what = 1094 and posts it to the main activity. In the method that adds a member, a local `mchatGroup` is created holding only the id of the field `mChatGroup`. It is passed first in the positional argument array for "addSingleChatGroupMember".

These names cause the confusion. `msg2` and `msg3` suggest a sequence with `msg` that doesn't exist, and they hide which object is the envelope and which is the payload. `mchatGroup` looks like a member field because of its `m` prefix and is one capital letter away from the real field. Someone editing the id-only copy could easily touch `mChatGroup` by mistake, or the reverse. I'm renaming them to `note`, `message` and `group`. These say what each one is and don't collide with fields or with the `msg` payload. I could have renamed the fields or the payload instead, but they are used more widely, so renaming only the three locals keeps the change contained to this file.

Edge cases are mostly about scope. `message` must not shadow anything used later in that block. I still need to check that the handler callback doesn't already have a parameter or local named `message` in that scope. I also need to confirm that `group` doesn't clash with another local or lambda parameter in the add-member method. Every use of each old name has to switch over, including the Object[] passed to callRemoteMethod, whose order must stay group, host id, then user. Nothing outside the method references these locals. A test should pin down that the notification sent still carries the same type, note type and JSON body. It should also check that the main activity still receives what = 1094, and that the remote call gets a ChatGroup holding only the original id.